MainScreen exposes the same choice dialog under two public fields, `choiceDialog` and `filter`, and callers use either one. This makes it unclear what each field is for and invites the two getting out of sync. There should be one name for the dialog, used everywhere.

Right now the MainScreen constructor creates a single ChoiceDialog and assigns it to both `choiceDialog` and `filter` in one chained assignment. The comment on `filter` calls it an alias whose purpose is hiding the choice dialog "when names change". NpcShopUpdateHandler reaches it as `ui.filter` to call `setVisible(false)` after refreshing the friends list. Because the two fields point at one object, nothing behaves wrong today. The problem is that a reader sees two public fields and can't tell they are the same thing. If someone later reassigns one of them, the other quietly goes stale.

I'm dropping `filter` instead of `choiceDialog`, since `choiceDialog` matches how the sibling fields like `sellDialog` and `itemSlotDialog` are named. NpcShopUpdateHandler has to switch to `choiceDialog`. I still need to search the project for any other use of `ui.filter`, because the compiler will reject whatever is left. A test should confirm that after a shop update the choice dialog ends up hidden, the same as before.